The details screen and the classes around it carry confusing names that hide what things are. The fragment's comment content observer is stored and exposed as a "content parser". The accessor that returns the fragment's BaseActivity is called getActivity2. Local variables use throwaway names such as tryPostId, i, i2, node_3 and fragment2. Scroll code uses raw numbers where Integer.MIN_VALUE and Integer.MAX_VALUE are meant. This makes the comment-observer register/unregister flow hard to follow and review. I want clear, accurate names throughout, with no change in behaviour.

In DetailsFragment, the field holding the CommentObserver is named contentParser. The static accessor getContentParser returns it. That is misleading, because the object parses nothing. It is a ContentObserver that rebuilds the comment list when rows under Comment.CONTENT_URI change. ShowCommentsClickListener and RegisterCommentObserverRunnable register it with the content resolver. CommentObserver unregisters itself through that accessor. getActivity2 returns the cached BaseActivity field, and the "2" tells a reader nothing. In onCreateView's restore path, tryPostId is parsed and then checked against 0. postObject.contentBody gets its expanded value through a temporary html variable that adds nothing.

I'll rename the field to commentObserver and the accessors to getCommentObserver and getBaseActivity. I'll keep them as static accessors rather than switching callers to instance getters or direct field access. That keeps the edit a pure rename, and the listener classes keep working exactly as before. Every caller has to move with it in the same step, or the build breaks. That includes CommentObserver's onChange, RegisterCommentObserverRunnable, ShowCommentsClickListener and WebScrollListener. I should still search the rest of the project for getActivity2 and getContentParser. Some comments still say "content parser", like the one in ShowCommentsClickListener, and are worth a look.

In the same pass I'll tidy the neighbouring classes. In DetailsHtmlTask, i becomes linkNumber, i2 becomes imageCount and node_3 becomes node. Redundant temporaries collapse. In ArticleScrollListener, 2147483647 and 0x80000000 become Integer.MAX_VALUE and Integer.MIN_VALUE, which are the same values. Parameter names get cleaned up. The ArticleScrollListener constructor now has a parameter named fragment, so the assignment must be this.fragment = fragment, or it silently assigns the parameter to itself. The same applies to CommentObserver's constructor. Nothing should behave differently. Link ids still count from 1, and only the first image becomes the top image. A post id of 0 still skips the database lookup. The useful checks are that the project compiles and that opening and closing comments still registers and unregisters the same observer instance.